The home screens each drive the picture-ad carousel through differently named calls: resumeAutoPlay/pauseAutoPlay/setAds here, and resume/pause/setAdList in the newer home fragments. That makes the carousel awkward to share and maintain. All home fragments should load, start and stop the ad carousel through one consistent interface.

Today this fragment calls adHelper.resumeAutoPlay() in onResume, guarded by a null check and by UserSession's isEnabled flag being false. onPause calls pauseAutoPlay() with no null check. updateAds passes adEntities through setAds. The other home fragments do the same jobs with resume, pause and setAdList, so each variant leans on its own helper surface. I am consolidating on a single helper, AdvertiesmentHelper, which exposes setData, start and stop. I only rename the calls. I leave the existing guards and the isEnabled condition alone. The alternative of keeping per-fragment aliases would preserve the split I want to remove.

A few behaviours matter here. start returns early if a subscription is already live, so repeated resumes do not stack timers. setData calls start itself when autoStart is set. This means I need to check how this fragment constructs the helper, because with autoStart on, ads could cycle even while isEnabled is still true. onPause still assumes adHelper is non-null. A test should confirm that pausing stops page advancement and that resuming restarts it only once.